The game query tests (festival schedule, stall, cultivation assistant, and the error-message case) sign in with phone numbers from the same 13900007xxx block that other test classes probably draw from too. When two classes pick the same number, the canned server answers or stored session for one role can leak into another test, so results depend on run order. Each test class should sign in with numbers nobody else uses, so these four tests always see only their own role's data and pass or fail on their own merits.

Each test in GameQueriesTest calls signInWithRole with a phone number and a JSONObject of canned answers keyed by query name, such as festivalActivity, baiTan and xiuLian. The numbers run 13900007001 through 13900007004. They are the only thing that tells one signed-in role apart from another, so whatever signInWithRole records is probably keyed on that number.

The 1390000 prefix looks like a generic default that other test classes probably also use. If another class signs in as 13900007002 with its own baiTan answer, the stall test here could get that answer, or a session left behind, depending on which runs first. I can't be sure which helper holds the state without checking signInWithRole and the shared fake backend, but collisions on these numbers are the likely cause of order-dependent results. I still need to grep the project for the 13900007 block to confirm.

I don't want to add cleanup between tests. That would touch shared fixtures and could hide real leaks. Instead I'll give this class its own block, 13941007xxx, and keep the last three digits as they are, so 001 to 004 still map to the same four tests and stay easy to follow. The other test classes keep their current numbers, and only this class moves to its own prefix. I need to check that 13941007 is not already used anywhere. I also need to check that the new numbers still pass any format check signInWithRole or the login screen applies. They keep 11 digits and a 139 start, so they probably do.

The tests' assertions stay as they are. They should still prove that the schedule screen shows the running and past festival entries, that the stall screen shows the player's own good and not otherStallGood, and that the cultivation assistant lists the three scriptures. In the error case, stall amounts should show as zero and the server's message should be shown. After the renumbering, these should pass both alone and in a full run, whatever order the classes run in.